The callbacks that the web page bridges use to reach the home screen have names that say nothing true about what they do. Asking for calendar, contacts, camera or storage permission, starting a barcode scan, picking a save location, opening a map and showing or hiding the loading dialog all go by sync or record names. The show and hide pair is even backwards: the "started" call hides the dialog. Anyone wiring a new bridge has to read each implementation to find the right call. Every callback should be named for what it actually does, with behaviour unchanged.

The SyncListener interface that ActivityHome implements reads like a sync event listener. In practice each method is an action the bridges ask the screen to perform. onRecordAdded requests calendarPermissions. onRecordUpdated requests contactPermissions, and onRecordDeleted requests cameraPermissions. onRecordSynced requests storage permissions, with a branch for TIRAMISU and later. onBatchCompleted stores scanCallbackId and starts ActivityScanner, and onLinkResolved fires ACTION_CREATE_DOCUMENT for a save location. onProgress opens the map. Worst of all, onSyncStarted only calls dismissLoadingDialog, and onSyncFinished builds a new LoadingDialog, so the names point the wrong way. The class comment even has to explain that the onRecord calls ask for permissions.

I want to rename each method for its effect. The permission calls become requestCalendarPermission, requestContactsPermission, requestCameraPermission and requestStoragePermission. The others become startBarcodeScan, chooseSaveLocation and openMap, and the dialog pair becomes hideLoadingDialog and showLoadingDialog. I could just add Javadoc to the old names, but the calls in CalendarBridge, ContactsBridge and LocalFileSystemBridge would still read wrong at every call site. I could also split the interface by concern, but that touches every bridge constructor and is a larger change than the problem calls for. A plain rename keeps every body as it is. onSyncError and logEvent already describe themselves, so they keep their names. The storage doc comment should say it asks for storage permissions, or for media permissions from Android 13 on, because that is what the version branch does. The class comment should refer to request*Permission instead of onRecord*.

Every implementer and caller has to move with the interface. That includes the three bridges, ActivityHomeTest, and the DialogMapTest comment that mentions onProgress. Other callers of the scanner, map, save and loading-dialog methods probably sit in further bridges and still need a look, as does any other class implementing SyncListener. The compiler should catch any that are missed.

The tests should show that only the names change. Calling requestContactsPermission must still request with code 1 and report false when denied. requestStoragePermission must still use code 4 and report true when all permissions are granted. requestCameraPermission with CAMERA already granted must call back true at once, without a prompt.